Some local variable names in the map screen mislead readers. The navigation arguments Bundle is named `intent`, and a decoded Bitmap is named `iv`, which suggests an ImageView. Clearer names are wanted so the code says what it handles, with no change in behaviour.

In `showMyCallRetail`, the fragment's `arguments` Bundle goes into a variable called `intent` before `MapScreenArgs.fromBundle` reads it. It is not an Intent, so `args` fits better. In `getIcon`, the result of `BitmapFactory.decodeResource` is held in `iv`, which reads like an ImageView abbreviation. It is just a Bitmap passed to `BitmapDescriptorFactory.fromBitmap`, so I'll call it `bitmap`. The help dialog builder has the same kind of problem: its `decorView` is really the `android.R.id.content` view, so `contentView` is the honest name there.

These are local renames only. The null check that returns false without arguments stays, and so do both calls and their arguments. Nothing outside these functions refers to the locals, so no other code needs updating. No new test is needed. Existing behaviour around the missing-arguments fallback and marker icons should simply remain as it is.